Two things go wrong around post images. When someone picks an image for a new post and it can't be used, the loading dialog stays up and the screen seems stuck. This happens when the image's bytes can't be read, or when the media store has no file path for it. Separately, sharing a post with an image to WhatsApp hands over a bare storage path that the receiving app can't open, so the picture doesn't arrive. An unusable pick should close the loader and let the user pick again. A shared image should reach the other app as readable content that has a real size.

I'll start with sharing. `PostsAdapter.setAttachment` compresses the bitmap to a JPEG and writes it to a fixed `temporary_file.jpg`. It then puts `Uri.parse(Environment.getExternalStorageDirectory() + File.separator + "temporary_file.jpg")` into `EXTRA_STREAM`. That is a plain path with no scheme, so a receiving app has no permission to read it and no way to resolve it. The write also opens a `FileOutputStream` that it never closes. A failed write is only logged, and the intent still goes out pointing at a file that may be empty or missing.

I'll give the file to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the other app gets a content URI it is allowed to read. I prefer this to building a `file://` URI by hand, because the receiver could still not read such a URI. The write moves into try-with-resources. On an `IOException` the user sees a toast with the message and nothing is sent, rather than a broken attachment. The provider has to be declared with paths that cover wherever the file lives, and the receiver has to resolve it. That declaration still needs a look alongside this change.

In the posts test I won't stop at checking that the extra ends in `temporary_file.jpg`. I'll query the stream URI through the content resolver the way a receiving app would, and assert that a row comes back with an `OpenableColumns.SIZE` above zero. That check fails on a raw path and passes only when real bytes sit behind a provider. The missing-WhatsApp toast and the started activity are now read through `awaitToast` and `awaitStarted`. The share may no longer be visible the instant the tap returns, and reading the latest toast or next activity straight away could race. The text-only share from the second card should still come out as `text/plain`.

Now the picker. After the pick result, the app asks the media store for the file's path and reads the image. If either step fails, the loader dialog it opened apparently stays showing. Both failure cases should close it. One is a URI the media store maps to a path that doesn't exist, such as `gone.png`, so the bytes can't be read. The other is a URI whose bytes are readable but for which the media store returns no row. The shared `pickUnusable` helper in `AppTest` covers both: it runs the picker tap, delivers each URI, and asserts the latest dialog is not showing. I'll call it from this test and from the tabs compose test.

To use the helper here, the tap that opens the picker becomes a `Runnable` that I can run three times. I'll pull the fake media-store cursor into a `setRow` helper and register rows for both `pic.png` and `gone.png`. The cursor also gets a no-op `close()`. The app probably closes its cursor now, and the default `BaseCursor` would likely reject that call. After the two bad picks, a third tap with the real picture must still produce "pic.png is ready for posting." and post normally.

The tests should pin down four things. Neither unusable pick leaves the loader up. A good pick after failures still works. The shared stream is a URI the resolver can query, with a non-zero size. The text-only share is unaffected.